The permission-monitoring service no longer builds against the app's shared code. The storage layer, settings, permission catalog, event streams and the intent/toast helper it relies on have all moved to new names and access styles. The service needs to keep its current behaviour on top of them: record each access, show the optional indicator toast, and observe app events. There is also a bug in foreground-app detection. The check meant to skip our own app looks at the wrong value, so usage could be credited to the wrong package. Access history should name the app that actually used the permission.

The service injects two DAOs, listens to two app-wide event streams with observeForever, and removes both observers in onDestroy. When a permission is used, insertAppAccess looks up a label through the permission catalog and stores a usage row. If the indicator setting is on, it also switches to the main dispatcher to show a toast. queryForegroundPackage walks the UsageEvents and keeps the latest MOVE_TO_FOREGROUND package that holds the permission group. Every collaborator it touches has been reshaped elsewhere. The record type and DAO are now UsageEntity and UsageDao, and the insert method is insertUsage. PermissionLauncher has become IntentLauncher. The live data on the application object are reached through AppProvider.getApp() as intEvents and voidEvents. The catalog exposes labels in place of PERMISSIONS_GROUP_NAMES. AppSettings and PermissionHelper are reached through INSTANCE, and the indicator flag is the property isIndicatorEnable rather than isIndicatorEnable2().

Most of this is a mechanical rename, and I want it to stay that way. The order of observer registration and removal in onCreate and onDestroy stays the same. The field names perUsageRepository and secondaryUsageRepository stay as they are, with only their types changing. The empty-package early return, the count of 1 and the timestamp passed to the row all stay. The dashboard code has already moved to PermissionCatalog.instance.labels and PermissionHelper.INSTANCE, so matching those exact forms keeps the two call sites consistent. I'll write the empty companion as companion object {} while I'm in the file. That doesn't change anything.

The real defect is inside the MOVE_TO_FOREGROUND branch. It compares foregroundApp, the running result, against packageName, which is probably the service's own package name from the Context. That comparison says nothing about the event being examined. While foregroundApp is still empty it is always true, so our own app can be chosen if it holds the group. Once our own package has been picked, every later candidate is skipped. The intent is clearly to ignore events from this app itself, so the condition should test usageEvent.packageName. I'll change only that operand and leave the isGrantedForGroup check and the assignment alone.

I considered folding the own-package filter into the permission check or moving it into PermissionHelper. That would spread a service-specific rule into shared code. A one-operand fix keeps the edit small and reviewable next to the renames.

Some edge cases still need thought. The labels index is still unchecked, so the KDoc note that permissionCode must be in range stays true. I'll update its wording from PERMISSIONS_GROUP_NAMES to labels. IntentLauncher.getAppName falls back to the package name for uninstalled packages, so the toast text still has something to uppercase. The toast still runs under withContext(Dispatchers.Main), and cancelling serviceJob in onDestroy still drops pending inserts, as the comment says. I should also confirm that the restartScanning call to launchUsageMonitor and the hasUsageAccess check exist under the new helper with the same meaning. Any other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should pin down several things. An empty or null package inserts nothing. A valid call inserts exactly one UsageEntity whose label comes from labels[permissionCode]. The toast fires only when isIndicatorEnable is true. For foreground detection, I'd feed a sequence of foreground events that includes our own package and another package that holds the group. The result must be the other package, whatever the order. A case where only our own package appears should return the empty string.